In the speaker screen, the radio-group listener looks up the wave and ear-speaker buttons through binding properties whose names don't match the layout, such as waveRadio and fadeOutList, and then casts them to RadioButton. It should use the real button names, so that switching modes is easy to read and stays correct.

Right now RadioCheckListener compares checkedId against the ids of activity.binding.waveRadio and activity.binding.fadeOutList, each cast to RadioButton. The names say nothing about the two buttons. Wave mode sets isSpeakerSelected to false and calls showWaveView(). Ear-speaker mode sets it to true and calls showSoundView(). Any other id is ignored. The casts only cover for the misleading property names. The other speaker listeners have the same problem with repeatCount, translationXValue and similar names. I'm renaming those at the same time to startBtn, the animation views, tabLayout and radioGroup, so the whole screen uses one naming scheme.

My approach is to compare against binding.radioSpeaker.id and binding.radioEarSpeaker.id directly and drop the casts and the RadioButton import. I assume the generated binding types those fields as RadioButton, and that should be confirmed in the layout. I'm leaving the mapping as it is: radioSpeaker turns speaker selection off and shows the wave view. The name suggests the opposite, so it's worth checking. A test should check the state after each checked id: radioSpeaker gives isSpeakerSelected false and the wave view, radioEarSpeaker gives true and the sound view, and any other id changes nothing.